The Lucky wheel screen has small readability problems. A local variable named tempp16 holds the wheel's light texture, and selectMessage copies selectNum into a local it never uses. Tidy both so the code reads clearly, without changing how the wheel behaves.

In the setup branch where pointer is null, a zhuanpanLights16 object named tempp16 is created. It is given to the ZhuanpanView constructor and later set as the texture of label_light. The name says nothing about its role, so I rename it to lights. Both uses sit in the same block, so the rename stays local. The else branch, which calls pointer.reset(), does not touch it.

In selectMessage, the local index is assigned from selectNum and never read, because getLucky is called with selectNum directly. I delete it. The existing comment still holds: when selectNum is -1, getLucky reaches its default case and grants nothing. That path does not change.

Nothing should behave differently, so there is no new logic to test. A check that the wheel still shows its lights and that selectMessage with selectNum at -1 grants nothing would confirm it.